The networking interface and its callers refer to the request type through an unclear name, com.android.O000000o.O000OOOo, and cancel requests through an opaque method. This makes the code hard to read and maintain. They should use the standard Volley Request type and its cancel() method throughout.

Right now NetworkApi declares enqueueRequest and buildUrl with a parameter of type com.android.O000000o.O000OOOo. Code across the project imports that same type for the return values of helpers such as Net.post, NetClient.request, LiveNetHelper.request, LiveRequestSender.send and DataSource. Fields like the one in BarrageSender call request.O0000OOo() to cancel. The type is a Volley request under a name nobody can read, so I am switching the signatures to com.android.volley.Request and the cancel calls to cancel().

Changing only the interface would break every implementer, so NetConfigImpl's overrides must change along with it. So must every caller that holds the returned request. That includes fields in ImpAdNetwork, UserMoreSettingActivity, BarrageSender and LiveCameraUploadAction, and the Kotlin DataSource return type. I keep the raw Request in the interface, as before, so that generic callers still fit. NetRequest's own return types probably need a look too.

A compile of the whole project is the real test. Beyond that, a check that buildUrl returns request.getUrl() when the body is empty, and that cancel() stops delivery, pins down the behaviour.